Many list screens with pull-to-refresh and load-more give the spinner a fallback timeout written as a hard-coded 20-second literal, repeated in every activity. The timeout should be defined in one shared place, so every list behaves the same and can be tuned with a single change.

Today CleanManageDetailsActivity's onRefresh resets mPageNum to 1, calls requestRecord(false), and then calls refreshLayout.finishRefresh(20000). onLoadMore works out the next page from the adapter size and calls finishLoadMore(20000). The same literal appears in ClearanceTrackActivity, SettleRecordActivity, the device activities and others, and ReceiptRecordActivity writes it as 20 * 1000. According to the comments in CleanRecordActivity and ReceiptRecordActivity, this delayed finish is only a fallback. The success and failure callbacks normally end the spinner earlier.

Since Constant already holds shared paging values like LOAD_PAGE_SIZE and LOAD_PAGE_SIZE_D, I'll add a timeout there and use it in every onRefresh and onLoadMore. A per-class constant or a base-class helper would still leave the value scattered or pull paging into BaseActivity. The new constant must stay at 20000 ms so behaviour doesn't change. Files that don't yet import Constant need the import. I should also grep for any remaining 20000 literals.